On the live-finish screen, the follow-status and owner-profile requests hand the subscribers something other than the plain FollowResult and UserProfile they expect. These endpoints probably return a wrapped HTTP response now. The screen should get the unwrapped data on the main thread, so the follow button and profile info show correctly after a live ends.

In the live-finish fragment, followUsers2(viewModel.ownerUid, type) and getUserProfile(viewModel.ownerUid, "livefinish") go through applySchedulers() and subscribe with lambdas typed as FollowResult and UserProfile. applySchedulers only moves threads. It does not unwrap the response. If these API methods now emit Response<HttpResponse<T>>, which the other call sites suggest, the typed lambdas no longer match the stream. The same kind of call in AdManager's reward-ad reporting already goes through unwrapOnMainThread. The shared helpers describe it as giving the data of each response on main. So I'll use that extension here instead of unwrapping by hand inside each subscriber, and import it from the utils package next to applySchedulers.

I still need to check how unwrapOnMainThread treats a non-success or empty-data response. It probably reaches the existing error callbacks rather than the success path, and the profile code's "null relation counts as 0" handling must still apply to extra. A test should check that a valid follow response sets isFollow with its relation. It should check that a profile response fills the owner info, and that a failed response reaches the error handler without a crash.